The map icon class has three int fields named width, height and padding, but they don't hold sizes. Code elsewhere uses "height" as the image resource to decode and "padding" as a string id to open. These names mislead anyone reading the icon picker or the apps screen. The fields and nearby variables should have names that say what they hold, with no change in behaviour.

MapIcon carries an index, three ints and a Drawable, and only the four ints cross the parcel. In ImageGridAdapter, item.height goes into decodeBitmapWithFallback as the resource to decode. AppsFragment's handler opens the tf_www_play_google_com string followed by the string whose id is item.padding. So these fields are resource ids. I'm renaming them nameResId, imageResId and packageResId, keeping each in its place. The first was probably a name string id, but the constructor's call sites still need a look to confirm that. Keeping the parameter order and types means no caller has to change, and the parcel read/write order stays index then the three ints, so the parcel format is unchanged.

While I'm in ImageGridAdapter, I'll rename the unclear locals: posi and obj in postItemMessage, i as attemptsLeft in the decode retry loop, and h as thumbnailHandler. The two dimension locals are swapped today: the value of bitmap_density_small_width sits in a variable named ...Height. Renaming them smallWidth and smallHeight keeps reqWidth coming from the width dimension, so only the names change. The AppsFragment doc comment should name packageResId. A test should round-trip a MapIcon through a Parcel and check that index and all three ids come back in their fields.